The audio player screen has several small playback bugs. The shuffle order always comes back as sequential, so the playlist's own shuffle setting is ignored. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. After a rotation or other recreation, the launching intent's autoplay request fires again. The progress display can update too often. Opening an asset track with no playlist set crashes. The player should honour the playlist's shuffle and repeat settings and behave the same after recreation.

Several spots in the activity use a hard-coded value where the real state should be read. In getPlaylistOrder, playlistOrder starts as ShuffleMode.SEQUENTIAL, so the "if null, read this.playlist.shuffleMode" branch below it never runs. Starting it at null lets that existing fallback take effect. The repeat-indicator click handler does the same thing: repeat is fixed at RepeatMode.OFF, so the switch always goes to ONE_TRACK. I will read this.playlist.repeatMode and fall back to OFF only when there is no playlist or no mode, so each tap advances from the current state.

The progress loop posts progressUpdater on currentTimeView every 1000 ms while playing. If this update path is entered from more than one place, runnables pile up and the display ticks faster than intended. Removing any pending progressUpdater callback before posting keeps a single loop running. In onCreate, autoPlayTrack is read from the intent even when inState is non-null. After recreation the same extra starts playback again. Reading the intent only when inState is null fixes that. The restored instance state probably already carries what is needed, but I still need to confirm that.

The asset-path code dereferences this.playlist.folder without a null check. A null guard there gives a null sub, which the existing empty-folder check already handles, so the uri is used as is. Tests should cover four things: shuffle and repeat reflect the playlist's stored modes, repeat cycles correctly over repeated taps, rotation does not restart autoplay, and an asset track plays with a null playlist.